In ViewLoadingDotsBounce, the local PropertyValuesHolder variables that build each dot's bounce animation are named PvhY and PvhX. Java convention reserves leading capitals for types, so the names read like classes and may trip style checks. Rename them to lowerCamelCase without changing animation behaviour.

Inside the per-dot loop, the view is first offset to getHeight() / 6 on the Y axis. Then two PropertyValuesHolder locals are built: one animates TRANSLATION_Y to -getHeight() / 6, the other TRANSLATION_X to 0. Both go to ObjectAnimator.ofPropertyValuesHolder, and the animator is set to repeat infinitely in REVERSE mode with a 500 ms duration. The only problem is naming. PvhY and PvhX start with a capital letter, so they look like type names and break the usual lowerCamelCase rule for locals.

I'll rename them to pvhY and pvhX and update the single use in the ofPropertyValuesHolder call. The variables are scoped to the loop body, so nothing outside this block refers to them and nothing else needs to change. I'm leaving the odd spaced member-access style untouched to keep the change focused. There is no behaviour change, so no new test is needed. A successful compile and unchanged dot animation are enough.